On the society service request list, picking one of the quick date ranges and pressing filter shows the right open count, but the choice does not reliably hold when the list is read again, for example when the page is opened afresh. Whether the range selection stays open can also depend on the dates being queried rather than on the range the user picked. The chosen range should keep applying to later reads of the list, so the counts stay consistent.

In both the category-list path and getServiceRequestCount, after fetching issues, the code sets disableSRSelection by checking whether startDate is before now and endDate is after now. Those are the dates handed to the query, not the quick range the user chose, which lives in ub_fromDate and ub_endDate. The branch above already tests ub_fromDate and ub_endDate, so the two paths disagree. A quick range such as "older than a month" ends before now; once it feeds into startDate and endDate, the check fails, disableSRSelection turns true and the choice locks. Later reads then probably stop following the user's range. I will make both places test ub_fromDate and ub_endDate against cal.getTime(), as the sibling branch does, and note why in a comment. I am not changing the query arguments, only the lock decision. I still need to check that ub_fromDate and ub_endDate are set wherever these methods run, since nulls now lock the selection.

The test gives the apartment a transaction window from 300 days back to 300 days ahead and files two issues, 2 and 20 days old. It ticks lists:range:1, filters, expects an open count of 1, then opens the page again and expects the count to still be 1.